The onboarding overlay container's public API has two entry points with numbered names, `hide2` and `show3`. The numbers carry no meaning to anyone reading or calling them. There is no `hide` or `show` they can be told apart from, and callers such as the learn message view have to remember the odd suffixes. I want these methods to have plain names that say what they do, with every caller and the attach-time comment brought in line. Showing and hiding must behave exactly as they do today. The goal is readability and a less surprising API for the views that host the container.

Right now the container exposes `show3(type, data, listener)` and `hide2(notifyHidden, listener)`. Both sit inside the class alongside the private click handlers. The touch handler calls `hide2(true, null)` and returns false, so the event is left unconsumed. The lesson, FT intro, auto-advance secondary and dismiss clicks all call `hide2(true, null)`. The auto-advance click also calls it before asking the listener to open the settings popup. The two action paths forward dismissible actions straight to the listener. For non-dismissible ones they call `hide2` with `notifyHidden` set to whether the type is not POPUP, plus a callback that forwards the action once hiding finishes. `onAttachedToWindow` calls `show3` to re-show content that is still set, and a comment there refers to `show3` by name.

The problem is only naming. Nothing about the behaviour is wrong. The suffixes read like leftovers and tell a caller nothing, and as far as this class goes there is no competing `show` or `hide` to set them apart from. I will rename both to `show` and `hide` and keep the signatures exactly as they are. Then the order documented on the hide method stays true: the callback runs at once when nothing is showing, and after a slide-out it goes GONE, onHidden, caller callback, then the step's own popup.

One alternative is to keep the old names as deprecated delegates next to the new ones. That would help if many outside callers existed or this were a published library. But this is an in-app view, and the callers I know of can be updated in the same change. Keeping both names would leave two ways of doing the same thing, which is what I am trying to remove, so I will do a straight rename. Another option is more descriptive names such as `hideContent`. However, the class is already the onboarding container, so `show` and `hide` are clear enough.

Two risks need checking before I pick these names. First, `FrameLayout`, through `View`, could have a method with the same name and parameter types, which would cause an accidental override or clash. As far as I know, `View` has no public `show` or `hide` with these parameter lists, but I will let the compiler confirm it. Second, Kotlin callers resolve `hide(true, null)` against the Java method, and a `null` listener argument is accepted today with `hide2`, so the rename should not change that.

Every caller has to move in the same change. Inside the class that means the touch handler, the two action paths, the click handlers and `onAttachedToWindow`. I also need to fix the comment there so it says `show` knows to defer while `panel` is still null. Outside the class, `LearnMessageView` calls `hide2(true, null)` in `showMessage` and `show3(type, extra, listener)` in its show method, and both need updating. I should search the whole project for any other `hide2` or `show3` references, including XML or reflection, although reflection seems unlikely here.

Since behaviour should not change, the tests mainly need to confirm that. Calling `hide` while no content is showing should still run the listener's `onFinished` immediately. Hiding a non-dismissible action should still deliver it to the listener only after the animation finishes. Reattaching a container that still has a type and listener should re-show its content through `show`.